When CommentThumbListView is inflated from XML, its item selector colors are never set and stay at 0, so selection highlighting is invisible in layouts. Views created from XML should get the same colors as views created in code, so the component looks consistent however it is created.

The view has three constructors. Only the Context one stores the context and sets the colors, such as itemSelectorColor; the doc comment on it says the XML constructors (Context plus AttributeSet, and the one that also takes defStyleAttr) leave both colors at 0. Those two constructors only call super, so any layout inflation produces a view with zero colors. The color setup probably lives in initAttrs, so the fix is to call initAttrs from both XML constructors too.

I am not changing them to delegate through this(context), because that would drop attrs and defStyleAttr on the way to super. I leave context storage in the single-argument constructor, since only the colors are the problem here. Even so, I should check that initAttrs does not read the stored context field, which is still unset on the XML paths, and use getContext() if it does. I also update the doc comment to say that every constructor now sets the colors. A test should inflate the view from XML and assert that itemSelectorColor is nonzero and equals the value from the code constructor.